The block renderer for entity-in-block entities carries its own dedicated render-state class, although an existing shared block-entity render state, ArenaRenderState, already holds the same kind of data. The renderer should use that shared state instead. This gives one render-state type to maintain for this data, keeps the renderers consistent, and lets the separate class go away. Nothing should look different in game: the stored entity should still draw facing the block's FACING direction with the block's light level, and an empty block should still draw nothing.

Right now `EntityInBlockRenderer` is declared against `EntityInBlockRenderState`. `createRenderState` builds one of those. `extractRenderState` calls the default extraction from `BlockEntityRenderer` and then copies `blockEntity.getEntityType()` into its `shinyEntity` field. `submit` reads that field as a `ShinyEntityTooltip`, and only if it is non-null does it call the static `render` with `lightCoords`, the `FACING` value taken from `blockState`, the client level and the camera state. The only thing this class needs beyond the base block-entity state is that single nullable field.

I plan to change the type parameter and all three overrides to `ArenaRenderState` and read and write its `arenaState` field, leaving the logic alone. The other choice would be to keep a renderer-specific class in case it needs more fields later. But today it holds exactly one value, and keeping two near-identical state types invites drift. Before I do this I still need to check a few things in `ArenaRenderState`. It has to extend the base block-entity render state, or `lightCoords` and `blockState` won't be there. Its `arenaState` field has to accept what `getEntityType()` returns, and reading it has to give a `ShinyEntityTooltip`. The field also has to start out null, so that a freshly created state still skips rendering.

After the switch, nothing else in the file should need to change: `render`, the `ImmediateModeCollector`, and the `SIZE_SMALL`/`SIZE_LARGE` constants don't touch the state type. I should search the project for other uses of `EntityInBlockRenderState` before deleting it. A test should check three things: `createRenderState` returns a state whose `arenaState` is null, extraction copies the entity's type into `arenaState`, and `submit` does nothing when that field is null.